The expert-list view models have drifted apart from their shared base class and from each other. Each one uses different names for the filter flows, the current sort column, the network filter list and the fetch parameter. Error handling also takes a different shape in each. The top-firms screen in particular still uses the old names and the old response-handling call. It should line up with the base-class contract the other tabs now follow, so that all the tabs compile and behave the same way.

Right now WelraRioTopFirmsViewModel passes filtersCache.periodFilter.selectedFlow and benchmarkFilter.selectedFlow to ExpertListViewModel. It overrides currentFilter and getNetworkFilters(), and its fetchExperts takes a parameter called rank. It handles errors by wrapping api.getTopFirms in the static-style getBodyOrReport(response) { ... } call. The sibling view models for analysts, bloggers and insiders are moving to one shared contract: the filters' state flows, an overridden uiState, a networkFilters property, fetchExperts(limit: Int), and getBodyOrReport as an extension on the response whose lambda returns null. This class has to follow the same contract, or it no longer overrides the base members.

I am keeping the behaviour the comments describe. The enum casts still throw ClassCastException on an unexpected option type. An error is logged under name with the "getTopFirms error" message. A missing firm list still becomes an empty list. averageReturn and successRate are still multiplied by 100, and a missing value stays null. I am not adding reporting through onResponse as the other tabs do, because the log-only behaviour here is deliberate. The WelraRioItem named arguments are also being renamed, from index/return1y/success1y to expertId/averageReturn/successRate. So the constructor needs a look to confirm the positional nulls still land in the right slots. limit is not sent to getTopFirms, because that endpoint takes only benchmark and period.

A test should check three things: an error response yields an empty list, the percentage conversion (0.125 becomes 12.5), and that expertId equals the position in the returned list.